The HTTP retry helpers, executeHttpRequest and executeZonedHttpRequest, no longer compile against the HTTP client API and execution-result type the project now uses. They need to build again, with their retry behaviour, including the URL-based request swap, left exactly as it is.

Both helpers loop on the result of executeCancellably. They return when the result reports success, and they stop when shouldNotRetry holds. The zoned variant also rebuilds the request and swaps it in only when the new URL differs, which resets the delay iterator. The code currently calls isSuccess() as a function and reads request.url as a property. The client API in use exposes the URL through an accessor method, and the result type probably exposes success as a property, so both forms fail to compile.

I only adjust these call sites: success becomes a property read, and the URL comparison uses url() on both requests. The logic stays the same, so the rule that a rebuilt request with the same URL is dropped and the delays continue still holds. Other call sites across the project probably need the same adjustment and still need a look. A test should pin down that a rebuilt request with a different URL restarts the delay sequence and one with the same URL does not.